The new cup editor, which edits cup sizes and logged drinks, and the cup image code need to read a logged drink the same way they already read cup sizes. Today a drink entry offers no safe way to get its amount, its amount as it counts for the day after the hydration factor, its cup's maximum for the user's unit system (metric or US), or its cup type. There is also no way to build a sensible drink for a partner's drink that has no entry here yet. Without these, the cup screens break on missing fields and may drift from each other.

DrinkEntry currently has static safe getters only for a few fields, such as the intake time with a fallback. It has nothing for amount, max amount, cup type, or a default instance. CupSize is getting unit-aware getCupTypeIdSafely and getMaxAmountSafely, plus a DEFAULT_CUP_TYPE_ID of 1. The editor and CupDrawables will want the same calls for a drink entry. So I'm mirroring those signatures on DrinkEntry and passing a UnitType even where the result does not depend on it. Stored amounts are unit-independent. The unit only picks the default cup amount from GoalUnitConverter and chooses between maxAmountUs and maxAmountMetro. Keeping the parameter makes the call sites uniform and lets that change later without touching callers.

Edge cases I'm deciding now. A null entry or null amount gives the caller's fallback, and getAmountOrNull returns null for a null entry. A max amount that is null or not greater than zero falls back to the default cup amount for the unit, so the fill level never divides by zero. A negative or null cup type id falls back to CupSize.DEFAULT_CUP_TYPE_ID. For the factor-scaled amount, a factor of exactly 100 returns the raw amount untouched. Any other factor is computed in double and rounded with Math.round, so 333 at 50 percent gives 167. The factor comes from getHydrationFactorSafely, so a missing factor takes the existing default. getDefault fills the factor, color, theme and type from the CupSize defaults. Those constants are package-private, which is fine because both classes share a package.

Tests should pin down a few things. Null entries and null amounts return the fallbacks. A max of 0 in either unit slot falls back to the default cup amount, and the US and metric fields are picked correctly. The factor rounding cases need coverage, including factor 0 giving 0. A negative cup type id maps to 1. getDefault carries the given value and the defaults.